The screens read the trending API, the settings graph and the resume-position DAO from MediaLibrary by names it does not provide: api, apiService, service, requestApi, requestMainApi, repository, settingsManager and resumeDao. Those screens cannot be built. MediaLibrary should answer to those names and return the objects it already holds.

MediaLibrary takes a trendingRepository of type CommentApi, a genreDao of type EpisodeDao and a session AppComponent in its constructor. The screens look these up under several other names, so their lookups fail. Renaming the existing fields would break whatever reads the current names. Rewriting every screen to use one name would touch far more code. So I expose plain public fields under the expected names and point them at the objects already passed in. Each CommentApi alias and resumeDao is final and assigned in the constructor. settingsManager has to stay mutable because it follows session, and session is set later.

The risk is that settingsManager stays null if whatever sets session does not set it too. I still need to check where session is assigned and keep the two in step. The GenresViewModel sorted-list fields go along with this. A test should check that every alias returns the same instance as trendingRepository, and that resumeDao is genreDao.